The home screen has almost no automated coverage. Today the only check is that the new-products list eventually shows a known product name. Several things a shopper depends on could break without any test failing: the flash sale block with its items and live countdown, a tap on a new product opening its detail page, the "my account" drawer entry sending a guest to login, and the exit confirmation on back. These are the first things a user meets in the app, so each should have a job-level test that runs against the test backend.

The home test class has one test. It starts `MainActivity`, waits for the product list to fill, fetches the first row of `list_product`, and asserts that "Pakan Puyuh Petelur 10 kg" appears on the home screen. It never checks the flash promo, anything that happens after a click, the navigation drawer, or back handling. I want each of those behaviours in its own short test built on the `JobSupport` helpers. `start`, `caller`, `waitUntil`, `text`, `row` and `shows` are already in use here. I also need `items`, `started` and `latestDialog`, which the new profile, cart and checkout tests use too. I still need to confirm they exist in `JobSupport` and behave as I expect.

The flash promo needs care because the countdown moves. I know the sale ends 21600 seconds after the backend starts, so the timer counts down from 06:00:00. An exact string would be flaky. Instead I wait until `text_timer` matches an hh:mm:ss pattern with 05 or 06 hours. Then I assert that `layout_flash_promo` is visible and `list_flash` holds 4 items.

For the product card, I click row 0 of `list_product` and take the intent it started. I check that it targets `ProductDetailActivity`, then start that activity with the same intent. Running the detail screen, not just inspecting the intent, shows that the extras are enough to load the right product. Since the newest product (tgl_masuk 2024-06-22) comes first, the name should be "DOC Broiler Grade A (Box 100 Ekor)". I wait for that name because it arrives asynchronously.

For the guest case, I take the `akun_saya` item from `nav_view`'s menu and pass it to `onNavigationItemSelected`. Opening the drawer under Robolectric would only add noise without testing anything more. With no login stored, the next started activity should be `LoginActivity`. For back, I call `onBackPressed` and check that the latest dialog is showing. I click `text_cancel`, then assert that the dialog is gone and the activity is not finishing. Cancel must leave the user on the home screen, not just close the prompt.